When a user taps share on the invite-friends screen, an invite note that contains a literal percent sign, such as "Win 50% more", does not produce a proper message. The shared text should keep every percent sign as written and put the invite link where %s appears.

Right now the share handler in InviteFriendsActivity passes inviteNote to String.format as the format string, with the URL from tvUrl as the only argument. A note with a stray percent sign, like "50% more", breaks this. String.format treats "% m" as a format specifier, so it throws. Escaping percent signs on the backend would be fragile. I would rather treat the note as plain text and swap only the literal %s for the URL using String.replace.

Two behaviours stay the same: a null note still yields empty text, and a note without %s still drops the URL. I'll update the comment to say so. A note with more than one %s would now get the URL in each spot, which seems fine. In the test, I reseed inviteNote with a percent-bearing note. I replace the loose endsWith check with an exact match on the full shared text, so the literal "50%" is pinned.